Long-pressing a track in the audio playlist offers only "Track info". The screen never connects to the audio cache service, so it cannot show or manage a track's download state. Users cannot download a track for offline use, cancel a pending download, delete a downloaded copy, or play, pause, stop or rewind a track from its own menu. The per-track menu should offer whichever of these actions make sense for that track's cache and playback state, and the cache state should stay in sync with the playlist whenever the screen is shown or the playlist reloads.

Right now the activity already holds an `audioCacheService` reference, a `pendingTask`, a `cacheServiceBound` flag and a `cacheServiceConnection`. Its `onServiceConnected` registers "audio_cache.dat" and merges "Audio600673_cache.dat". Nothing ever calls `bindService` with that connection, though, so the service is never reached. The flag carries `@SuppressWarnings("unused")`, which suggests it is written but never read. The track context menu adds only `MENU_TRACK_INFO`, with the track position as the item id.

The cause is simply that the binding was never wired into the lifecycle. So I am mirroring what the audio service binding already does. In the same start-side method that binds the audio service, I bind `AudioCacheService` with an explicit intent carrying the action "com.example.healthqa.AudioCache.action.START" and `BIND_AUTO_CREATE`, guarded by `!cacheServiceBound`. In the teardown method next to the audio service unbind, I call `unbindService(cacheServiceConnection)` when `cacheServiceBound` is true and then clear the flag. Reading the flag means the suppression annotation can go. I still need to confirm that `onServiceConnected` sets it to true, because otherwise the unbind never runs. Binding as the activity is shown, rather than once in `onCreate`, keeps the connection's lifetime matched to the audio service's.

The cache state has to match the playlist, and either side can be ready first. I start a `CacheSyncTask` in two places: in `onServiceConnected`, once the cache files are registered, and after the playlist is set on the adapter, just before `restoreListPosition`. The second run can happen before the service connects, so I need to check that the task copes with `audioCacheService` being null. Each run replaces the `cacheSyncTask` field and sets its `activity`. I should also look at whether an earlier task still in flight needs cancelling.

For the menu, I read a `CacheItem` for the track's uri from the service, falling back to `CacheItem.empty()` while it is unbound so the menu still builds. If the state is QUEUED or DOWNLOADING, "cancel download" appears and neither download entry does. Otherwise, if the track is not available locally, is downloadable and is not a live stream, "download and play" and "download" appear. A track counts as current when `isPlayingCurrentPlaylist()` holds and `playlist.isCurrentIndex(position)` matches. It shows "pause" if it is current and `audioService.isPlaying()` returns true, and "play" in every other case. "stop" and "back to start" are added only when the track is current and `audioService.isPrepared()` returns true. "delete download" is added whenever `cacheItem.available` is set. Each entry uses the track position as the item id, keeping the contract that `onContextItemSelected` relies on. I still have to check that the handler covers each group id and that the menu constants and strings exist. The menu also calls `audioService` without a null check, so I should confirm it is always bound by the time a long-press can happen.

The edge cases are a long-press before the cache service connects, which shows no cache actions, and a quick start/stop sequence before the connection callback fires. In that second case the bound flag may not yet reflect a pending bind.

Tests should pin down the following. The cache service binds when the screen starts and unbinds when it stops. The sync runs both after the connection and after a playlist reload. The menu entries come out right for each combination of cache state (queued, downloading, available, not downloaded) with current/playing/prepared. Live streams and non-downloadable tracks never get download entries.